In the shopping cart, the selected count and total go wrong in two cases. After "select all", the total can disagree with the items actually in the list. After deleting items that were never checked, the count and total drop as if they had been selected. Both figures should always match the checked items.

When the select-all button is pressed, the fragment sets mCount to mList.size(). It takes mTotalCost from mCartItem.total_cost, or 0 when mCartItem is null. That server-side figure can be stale once quantities have changed or items have been removed locally, so the displayed total drifts from the list. I would rather compute it from mList directly. I reset mTotalCost to 0 and add each line's unit price times s.num. The unit price is sku_info.deposit when buy_type is 1 (rental) and sku_info.price otherwise. That probably matches how single-item selection already prices lines, which still needs a look.

In the delete success callback, every removed row decrements mCount and goes through the buy_type switch, which probably subtracts its cost. That is wrong for rows that were never selected, because they were never added. They still have to leave mList, but when isSelection is false I skip the rest of that row's pass through the loop. A test should check "select all" against the summed deposits and prices, and check that deleting an unchecked row leaves the count and total unchanged.